In `PlotlineInternal.isViewPresent`, the `JSONArray` parameter is called `nudgeResponse`. The method only uses it as margin bounds, passing it to `PlotlineFlowUtils.isViewVisibleInScreen` so that views outside the allowed screen area count as absent, and skipping that check when it is null. The current name suggests a whole nudge payload is expected, which misleads callers and reviewers. The parameter should be renamed to describe its role. Behaviour must stay exactly the same. This belongs to a wider readability cleanup that also tidies names and stray semicolons in the floater, haptics and picture-in-picture code.

The method `isViewPresent` takes a `JSONArray` parameter called `nudgeResponse`. That array is used in three places, and two of them are calls to `PlotlineFlowUtils.isViewVisibleInScreen`. The first is on the Compose path, where the cached coordinates must also be more than 500ms old and belong to the active page. The second is on the regular View path, reached only when the view is visible to the user and the array is non-null. There it decides whether the window position of the view lies inside the allowed margins, and if not the method logs and returns false. So the array is always a margin filter. It is never treated as a general nudge response, and the name hides that.

I'm making this a pure rename to `marginFilter`. I'm not changing the type or splitting the parameter apart, because callers pass it positionally and the body only forwards it. I'll leave the Compose branch as it is: it still passes the array without a null check, exactly as today, so the null handling of the parameter is unchanged. The rename has to cover the signature, both `isViewVisibleInScreen` call sites and the null guard. Otherwise the code won't compile, and worse, a stale reference could bind to some other `nudgeResponse` in scope if one exists. I should grep the enclosing class for fields or locals with that name before I rename. Because Java binds arguments by position, callers need no edits. It's still worth checking the Javadoc or comments at those call sites for the old wording.

The same sweep renames `params1`, `layoutParams1/2` and the loop variable `layouts` to clearer names, and removes stray semicolons elsewhere. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that a view outside the margins gives false and that a null filter skips the margin check on the View path.